The home screen keeps the user's chosen order of quick-action tiles. If that saved order was made when more tiles were allowed, and it names a tile this sign-in no longer shows, the landing screen should still show the permitted tiles. They should appear in their natural default order and never break on the stale entry.

The saved order lives in the "MenuPreferences" shared preferences under "HOME_QUICK_ACTIONS" as a dash-separated list of tile indexes. An entry like "13-0" points at a fourteenth tile, but this sign-in allows only thirteen. Reading it back probably either crashes on the out-of-range index or yields a partial, oddly ordered list. Quietly dropping the unknown index would leave a half-applied custom order. Since the kept order no longer matches what the user can see, falling back to the natural order is simpler and more predictable. Any order-restoring code should probably check that every index is in range before applying it, and that still needs a look.

The test seeds "13-0" before starting the landing activity. It asserts that exactly thirteen tiles appear and that the first one is the natural first tile (R_1000000002051). That pins both the count and the fallback ordering. A crash would fail it too.